Across the app's screens, the network controller is built with an explicit cast of VolleyRequestService to VolleyInterface, and the interface is imported only to make that cast. These redundant casts and unused imports produce compiler warnings and clutter. The code should build the controller the same way without them.

In DetailsFragment the field apiController is created as VolleyController(service as VolleyInterface), where service is a VolleyRequestService. The cast makes Kotlin warn "no cast needed", which implies VolleyRequestService already implements VolleyInterface. So passing service directly to VolleyController compiles the same and behaves the same. Once the cast goes, the VolleyInterface import in this file is unused and should go too. I'm not changing the type of service or adding an explicit type to apiController. The goal is to drop the noise, not to change how the controller is wired.

The same pattern appears in many activities and fragments: PIN, subscription, personal update, company, under-approval, salary details and expense screens. I'm cleaning them together. In a couple of places there are similar redundant casts, such as Parcelable on putExtra and MenuItem on findItem. I'm removing those where the static type already fits. There is no behaviour to test beyond the project still compiling and the requests still working as before.